The French baseline screen shows its threshold-editing header as "Modifier les paramètres d''alerte de ligne de base", with a doubled apostrophe. French users see a visible typo in the title. The header should read "d'alerte" with a single apostrophe, like the other strings in this bundle.

EmBaselineMsg_fr is a ListResourceBundle. Its HEADER_VIEWEDIT_THRESHOLDS value is written with two apostrophes, "d''alerte". Every nearby entry with an apostrophe uses a single one, such as "l'heure" in TIP_EMPTY_DATE. The doubling is the escape MessageFormat needs, so it would collapse to one apostrophe only if the string went through MessageFormat. A header like this is probably read straight from the bundle, so the user sees both quote marks. The text has no {0} placeholders either, so nothing suggests it is formatted. The fix is to change that one value to a single apostrophe, which matches the style of its neighbours.

Before I change it, I still need to check how the callers of HEADER_VIEWEDIT_THRESHOLDS render it. If any caller does pass it through MessageFormat, a lone apostrophe would open a quoted section and be dropped, and the header would lose its apostrophe. A test should load the French bundle and assert that this key's value contains exactly one apostrophe. It should also check that the text on the rendered page reads "d'alerte".